The activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(R.id.tv_title)`. That is noisy, repetitive boilerplate, and the build tools flag these casts as redundant. We want the view lookups in the authentication screen, and in the other screens that do the same, to read cleanly without explicit casts. Behaviour must not change.

In `initView` the authentication activity looks up `shopLogo`, `card`, `tvTitle`, `toMain`, `ivCard` and `ivShopLogo`, casting each to `TextView` or `ImageView`. The casts are probably there because `findViewById` once returned a plain `View`. With the generic `<T extends View> T findViewById` signature now in use, the compiler infers the target type from the assignment, so the casts only add clutter and lint warnings. Dropping them leaves runtime behaviour the same. A wrong view type still fails with a `ClassCastException` at the assignment. Calls that are not assigned, such as `findViewById(R.id.rl_auth_card).setOnClickListener(this)`, need no change.

I'm applying the same cleanup in the other activities, including the dialog lookups through `view.findViewById` and `detailView.findViewById`, so the codebase stays consistent. The generic signature probably depends on the compile SDK level, and that is worth confirming. No new tests are needed. A build with the redundant-cast warnings gone, plus a quick smoke test of each screen, is enough to confirm nothing changed.